The recommendation grid shown when a search returns nothing still reads its videos through the old `getVideoList()` accessor on the recommendation data. That data is now a series that exposes its items as episodes. The grid should lay out and bind the series' episodes so the recommendation block keeps working.

The adapter asks `recommendView.recommendData` for its list in three places. `getCount` sizes the rows at three per row, rounded up. `getView` reads the total list size into `dataSplitSize` and then fetches the item at `dataIndex`, which is cast to `MediaVariant`. All three calls go through `getVideoList()`. The view now holds a `SeriesInfo`: it is set through `setRecommendData`, and the result handler checks `getEpisodes()` before setting it. So the adapter has to read the same list, or the calls no longer match the data type. I'll switch every call to `getEpisodes()`. I won't keep an alias, because the count and the item lookup must come from one list or the row bounds drift.

Some edge cases should stay as they are. The handler only sets data when there is at least one episode, so an empty list is not expected here. A null entry still hides its cell and moves on to the next index. The `MediaVariant` cast depends on what `getEpisodes()` holds, which I still need to check. The click listener and the reporting renames belong with this change. A test should pin down the row count: 7 episodes give 3 rows, 6 give 2, and 0 give 0. It should also check that the last row binds only the episodes that remain.